The cash trivia game screen no longer matches the shared helpers the rest of the app has moved to. The other activities now use the app controller's loader and internet-dialog calls, the newer credential set on API requests, the listener-style request dispatch and Glide for images. This screen still calls the older names and reads the contest from the old field, so it is out of step and probably does not build. Please bring the screen in line with the rest of the app without changing how the game plays.

Right now this activity talks to its helpers through an older set of names. It checks connectivity with `NetworkUtils.isConnected`, shows and hides progress through `appController.showProgress`, `hideProgress` and `showProgressMessage`, and offline it calls `showNoInternetDialog`. In `bindViews` it registers itself with `setCurrentActivity` and reads the contest from `appController.startContestData`. Both the submit-answer and report-question requests pass the session token, user id, device id and device type and then call `enqueue`. The question image, the popup image and the time-up animation all go through an image loader under the unclear names `b.a.a.k` and `b.a.a.d_2`, with short calls like `a`, `f_3`, `b_5`, `a_8` and `j`.

The sibling activities I am updating alongside this one (the self-profile, search-connection and connection screens) have already moved to `isNetworkAvailable`, `showLoader`, `showInternetDialog`, `createLoader`, the `getAuthorizationKeyNew` / `getUserIdNew` / `getSecurityHashNew` / `getUuidNew` credentials, `configure(...).send().setListener(...)`, and Glide imports. So the old names in this file no longer match the shared API. The job is to rename calls, not to change behaviour.

I am keeping the mapping as literal as I can so the game flow stays the same. For images I read the old chain as Glide's `with`, `load`, `dontAnimate`, `error`, `placeholder` and `into`. Both `error` and `placeholder` use `no_image`, as the two old calls did. The time-up loader becomes `load(...).asGif().into(...)`. The request objects keep their six-argument `configure` shape. Only the credential getters change, and `enqueue` becomes `setListener` with the same `SubmitAnswerCallback` and `ReportQuestionCallback` instances. The local `sessionToken` variable in `sendAnswer` goes away, because the getter is now passed inline. I could wrap these calls in a local helper, but the other screens call the controller directly, so I will match them.

This screen uses two kinds of loader. The plain one is used by `reportQuestion` and hidden in `onContestLoaded` and the failure path. The message-bearing one is used when an answer is submitted. So `bindViews` has to call both `createLoader` and `createDetailsLoader` where it used to call `setCurrentActivity`. `showProgressMessage` maps to `showDetailsLoader`, keeping the empty string when `SHOWSUM` is "1" and the "Fetching Question Result ..Please Wait" text otherwise. Whether `hideLoader` also dismisses the details loader still needs a look in the controller. If it does not, the submit path could leave a dialog up.

A few things must stay exactly as they are. `submitOption` still does nothing offline, with no dialog. `openSummary` still writes the contest back to the controller before it checks `RESUMESCENARIO` for "CONTESTEND" and the Ytax flag "1". Because the field is renamed to `startContest`, every activity that reads it after this screen has to use the new name too, or the summary and congrats screens will read stale data. The typeface lookup also moves from `getTypefaceProvider()` to `getAppConfig()`, with the same font path.

For checking, the first bar is that the file builds against the current controller, preferences, network utility and request classes. After that, a test should confirm that submitting an answer sends `/cash/submitanswer` with the four new credential values in the right order, and that the details loader shows the right message for each `SHOWSUM` value. It should also confirm that reporting a question hits `/Trivia/reportquestion` and hides the loader on both the success and failure paths, and that the summary screen receives the updated contest through `startContest`. A manual run should show the question image with its placeholder and the time-up GIF animating.